Parsing system-info replies from peers is fragile. A record whose optional 16-byte UUID ends exactly at the end of the data has its UUID ignored. A MAC-address count above 127 is read as negative, which can break array allocation. Separately, a get-info request to an unknown node may be answered before it is marked as postponed. Replies should be parsed correctly for every valid length and count, and postponed requests should always be answered once, by the ack path.

For an unknown node, the get-info path sends a ping with TWGDatagram.sendGetInfoPing and registers the command with SystemInfoCmdHandler.addRequest inside a block synchronized on SystemInfoCmdHandler.class. It calls cmd.PostponeReply() only after leaving that block. The ack handler probably takes the same lock, looks up the request and replies. If it does, it can run between leaving the block and the postpone call and act on a command not yet marked as postponed. I will call PostponeReply first, inside the synchronized block, before the send. The command is then in its final state before any ack can find it.

In the parser, the UUID guard is offset < length - 16. When exactly 16 bytes remain, the UUID is skipped, and the later optional reads probably consume those bytes as other fields. Using <= accepts the exact fit and still rejects anything shorter. num_mac_addresses is a byte taken from ReadCHAR. A count from 128 to 255 becomes negative, and new byte[num_mac_addresses][6] would then throw. I will widen it to int, mask with & 0xff, and drop the (byte) cast when storing mac_cnt back. SystemNode has the same signed-byte count and a byte mac_cnt loop variable, so it needs the same change.

Tests should cover: a record with exactly 16 bytes left at the UUID, so the UUID is read; one with 15 bytes left, so it is not; a MAC count byte of 0x80 or 0xFF; and a zero count. Checking the reply ordering deterministically would need the ack delivered during the send, which probably requires a stubbed sender.